The equals method of PaywallTogglerReview2State compares its three nullable products through a helper, v83.e, whose name says nothing about what it does. Related state classes in the codebase are moving to Kotlin's standard null-safe equality helper for the same job. This class should read the same way, so that anyone checking how paywall states compare can see at once that null products are handled. The equality behaviour itself must not change.

Today equals in PaywallTogglerReview2State compares the trial toggler flag, theme mode, sign-in flag, selected sku, source and paywall id with !=. It compares firstProduct, secondProduct and thirdProduct through v83.e, with each side cast to Object. It compares secondConfig and mainConfig with a direct equals call. The existing comment says the products may be null and the two configs must not be. The name v83.e is unclear. Judging by how it is used and by the comment, it is probably a null-tolerant equality check, but a reader cannot tell that without looking it up.

I am replacing those three calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I also need to add the import. I am choosing this over java.util.Objects.equals, or over writing the null checks by hand, because the other state classes and the Compose helpers elsewhere are settling on Intrinsics.areEqual. Using the same helper everywhere keeps them consistent. Before I remove anything, I still need to confirm that v83.e really has the same semantics, so the behaviour does not quietly change.

The config comparisons keep their direct equals calls, so a null secondConfig or mainConfig still throws, exactly as it does now. That is outside this task. The rest of the condition stays in the same order.

A test should build pairs of states in which each product is null on both sides, null on one side only, or equal but distinct instances. It should assert that equals returns the same result it did before. It should also confirm that states differing in any single compared field are unequal.